The paged list screens (previous orders and their line items, coupons, and the booking lists) each hard-code a page size of 10. That number appears separately in the fetch calls and in the last-page check. Changing the page size, or keeping it in sync between the request and the end-of-list detection, means hunting through many files. We want one shared page size that every paginated list uses, so the request limit and the stop condition can never disagree.

In this activity the literal 10 appears in three places. It is in the first call to getPreviousOrderLineItemList with offset 0, in loadMoreItems where the offset is previousOrderLineItemList.size, and in the comparison of viewModel.page against CommonUtils.calculatePageLimit(count, 10), which sets isLoading back to true to stop paging. Nothing ties these three together. If someone changes the request size without changing the page-limit argument, page stops matching the computed limit at the right moment. Paging then either cuts off early or keeps firing requests past the end. The same pattern repeats in PreviousOrderActivity, ApplyCouponActivity, and the booking fragments. I'm routing them all through AppConstants.LIMIT_VALUE in utill, which every screen can import, so the value has a single home. I'm not giving each view model its own page size, because that would leave the same sync problem spread across files.

The constant has to be an Int equal to 10 so that current behaviour stays the same. It is added to AppConstants, which is a file not in view here, and it needs an import in each screen. UpcomingPropertyBookingFragment adds no import, so it probably already has one, but that's worth a check. The comments that still say "10 rows" stay correct while the value is 10. A test should check that the first load requests offset 0 with LIMIT_VALUE. It should also check that isLoading stays true once page equals calculatePageLimit(count, LIMIT_VALUE), including when count is an exact multiple of the limit.